In the recruit/resume list screens, paging goes wrong. When the last page came back short, load-more asks for the page it already has, so the same resumes show up twice. Changing the city, the job category or the keywords keeps whatever page number the request last held, so a new search can start partway through the results. The wanted behaviour is that any new search starts from the first page, and that load-more always asks for the next unseen page.

In this fragment, onLoadMore works out the next page as resumeAdapter.getItemCount() / pageSize + 1. With full pages that is right: 20 items at a pageSize of 10 gives page 3. Integer division drops a partial page, though, so 25 items also asks for page 3, and rows already shown come back again. I'll switch to a ceiling division, (count + pageSize - 1) / pageSize + 1. That gives 3 for 20, 4 for 25, and 1 for an empty list. The other choice the code suggests is to keep a page counter field. But the existing comment says on purpose that the page comes from the loaded count and not from a counter, so I'm keeping that model. resumeAdapter still counts only resume cards, so the banner and filter rows don't shift the result.

The second cause is that only onRefresh resets searchRequest's page to 1. The region picker, the category result and the keyword search each call loadResumes("fresh") with a stale page. I'll set the page to 1 in each place just before the load, and drop the comment that describes the old behaviour. The same two patterns show up in the sibling fragments, including their retry and reload paths, so those get the same fix. A test should check that load-more asks for page 3 at 20 items, page 4 at 25 and page 1 at 0. It should also check that each filter change sends page 1 after a load-more has moved the page forward.